The three card builders (the realtime parser, the history mapper and the cache mapper) no longer agree on how a chat card payload is shaped. The same idea goes by different names depending on where the card came from: `parseMeta` vs `meta`, `AssistantTextMode` vs `TextMode`, `label`/`title` vs `toolName`/`displayName`, `kind` vs `strategyType`. The realtime parser in `CardParser2` still builds the old shapes and no longer matches the shared payload model. I want it to produce exactly the same payload types and fields as the other two paths, so downstream code can treat a card the same way whatever its source.

Right now `CardParser2` dispatches on `CardType` and builds its payloads with an older vocabulary. Session titles, soft-intercept hits and deletes all go through `SessionEventPayload`. Every payload gets a `parseMeta` argument. `buildMeta` fills `PayloadParseMeta` with `inputSource`, `cards`, `rawCardLength`, `fingerprint`, `fromHistory = false` and `originalRaw`. The tool/reference card uses `sourceCardType`, `rawCardType`, `label`, `title`, `displayStatus`, `briefOrArgs`, `iconUrl` and `status` for the machine rendering type. The shared `CardPayload` sealed interface now names these differently, and the history and cache mappers are moving to those names too. So the realtime path is the one left speaking the old dialect, and it will not compile against the model.

I am going to rename at the call sites rather than add adapters or keep the old names as aliases. Aliases would keep two vocabularies alive, which is the exact problem. The shared model is the reference, and each builder should construct it directly. This also fits what the history mapper already does: it builds `SessionTitlePayload` for SoftInterceptHit with a null title and only a reason. So here I map SessionTitle, SoftInterceptHit and Delete onto `SessionTitlePayload` with the same positional `(cardType, title, reason, meta)` order. I still need to confirm that order against the payload's declaration.

Most renames are mechanical. `AssistantTextMode.Append` becomes `TextMode.Append`. The document status moves to `PlanStatus` and the `documentStatus` argument becomes `status`; the rule stays that only status 1 counts as Completed. `ProgressPayload` takes `tasks`. The thinking card builds `CodePayload` with `CodeStatus.Running`. On the artifact, `sourceCardType`, `kind`, `isComplete` and `downloadStatus` become `cardType`, `strategyType`, `isFinal` and `downloadStatusKey`. On the reference payload, two fields swap meaning by name: the old `status` (machine rendering type) becomes `machineRenderingType`, and the old `displayStatus` becomes `status`. I have to be careful there, because getting those two crossed would still compile if the types happened to line up, and tool cards would render wrongly.

The trickier part is `PayloadParseMeta`. The new names are `source`, `warnings`, `rawSizeBytes`, `rawHash` and `raw`. The old `fromHistory = false` goes away, probably because the model no longer has that field or the source enum already implies it. The error-card path builds its own meta with `warnings = listOf(message)`, and that argument is renamed from `parseMeta` to `meta`. The mapping from `reader.items` to `warnings` reads oddly. I keep the value as it is, but whether that list really holds warnings is worth checking.

Other things need a look too. The helper that builds the thinking payload still declares `GeneratingCodePayload` as its return type while it now constructs `CodePayload`. That signature must change too, or it won't compile. The other builders, such as the capability, inject-signal and header payloads, only have their meta argument renamed, and their remaining fields need checking against the model. `CardParser.sanitizePayload` is a shared helper and has to accept the new artifact shape; `findDownloadStatus` still takes only the preview, the open ref and the raw card. Beyond these, any consumer that read `parseMeta` or the old field names on these payloads needs updating.

Tests should run one realtime card of each type through `CardParser2`. Each should assert the concrete payload class and its key fields, and the same kind of card through the history and cache mappers should yield matching field names and meaning. Specific cases to pin down: SoftInterceptHit carries a null title and the reason; Delete carries neither. A tool card comes out `RunStatus.Running`, with `machineRenderingType` taken from the tool type and streaming/final defaulting to false. A document status of 1 maps to Completed, and anything else, including a missing status, stays Running. The meta records `CardSource.REALTIME` with the raw hash and size.